The hot locations screen has fallen out of step with the rest of the app. The shared settings, text formatting and view helpers have been consolidated under new packages and names. The pending-location flag has moved, and the fragment's generated base class has a new name. The weather, splash and map search screens already use the new API, but this fragment still refers to the old one. It should build again and behave exactly as before: tapping a popular or nearby place adds or selects it, both lists fill in, and the dark and light theme colours still apply.

HotLocationsFragment still imports AppSettings, TextFormatter and ViewUtils from their old app.* packages. It reads the pending-location flag through com.weather.nold.AppState and extends HiltHotLocationsFragment. The neighbouring screens (WeatherFragment, SplashFragment, SearchMapViewModel) have already moved to settings.AppSettings, textformat.TextFormatter and utils.ViewUtils. That tells me the helpers now live there, with renamed members. This fragment is probably one of the last callers left on the old surface. My job is to point every reference at the new names without changing behaviour.

The renames mostly map one to one. SearchMapViewModel already calls TextFormatter.applySchedulers for the io subscription, so that replaces subscribeOn with the same arguments. It also uses AppSettings.getDefaultKey and getCurrentLocationKey, so getDefaultKey and setCurrentLocationKey take the place of getDefaultCityKey and setSelectedCityKey. The theme LiveData becomes AppSettings.darkTheme(), and the click helper becomes ViewUtils.onClick. NumberFormatter keeps its app.util import, but getColor is now resolveColor with the same (resource id, fragment) arguments. The base class is now HotLocationsBaseFragment. I still need to check that it provides the same injected fields this fragment uses, such as hotModel and mainViewModel. The one rename I am less sure of is getLocatedCityKey becoming getSavedKey. It has to keep meaning "the key of the city found by location". If it doesn't, onLocationClicked would send the wrong taps to the title-update path, so I'll check what it returns before relying on it.

The pending-location key is the awkward part. It now sits on com.weather.nold.AppSettings, a different class from the imported settings.AppSettings. Both are called AppSettings, so I'll write the pending key with the fully qualified name rather than a second import that would clash. Then every plain AppSettings in the file still means the settings.AppSettings helper. The old AppState import goes away.

In the two list observers, I'll stop assigning adapter.items directly and call PopularLocationAdapter.setLocations(data) before submitList. The field is probably no longer public under that name, or the setter does extra work. Either way I should read the adapter to confirm that setLocations only stores the list the click handlers later read from. If it also submits the list, the explicit submitList call becomes redundant, though harmless.

Some things I'm keeping as they are. AppSettings.setDefaultCityKey stays, so I need to confirm settings.AppSettings still exposes it under that name. Otherwise the "first selected city becomes the default" branch won't compile. The shadow layer logic, the notifyDataSetChanged calls on theme change, and the order of setting the pending key before locateRepository.addCity(city, true) all stay the same. That order matters because the pending key is how the completed add gets matched back to its city.

A test should cover the three branches of onLocationClicked. Tapping the located city should set MainViewModel.titleText to its key. Tapping a city not in WeatherStore.getCityList() should set the pending key and call addCity. Tapping a known city should set the current location key, and also set the default key when none exists yet. Beyond that, I'd check that both lists show their titles once data arrives and that toggling dark mode picks the dark or light content colours.